When saving a map screenshot fails, for example because the drawing cache is missing, the error is only printed to the log and the user sees nothing. The user should see a short on-screen message with the error so they know the save did not work.

Right now the catch block in SaveScreenshotTask's run method only calls e.printStackTrace(). Any failure while building or writing the bitmap falls there silently, including a missing drawing cache, and the existing comment says so outright. The same silent pattern probably sits in the screenshot save paths of MapFragment and BaiduMapFragment, so those need the same treatment to keep behaviour consistent.

I want a short Toast showing e.toString(). The task has no Context of its own, so I take it from screenshotCallback.fragment.getContext(). The fragment can be detached by the time this runs, so I check for a null context and skip the toast rather than crash. I keep the stack trace print, update the comment, and leave the finally block that closes the stream as it is. One open question is whether run executes on the main thread, since Toast needs a Looper. That needs a look. A test should force a failure and check that a toast appears when attached and that nothing crashes when detached.